The playback progress code in MainActivity still has leftover clutter. It builds display strings by prepending an empty string to the timer text, and it puts needless parentheses around the progress calculation. The code should read plainly, with the same behaviour. Related settings screens carry the same kind of redundant string wrapping and should be tidied the same way.

In the progress-update routine, tvTotalDuration and tvCurrentDuration get their text from "" + objMediaUtilities.milliSecondsToTimer(...). The progress int is assigned from a parenthesized call to getProgressPercentage. The empty-string prefix is only useful if milliSecondsToTimer returns something other than a String, such as a number. In that case setText(int) would be read as a resource ID. So before dropping the prefix I have to confirm that milliSecondsToTimer returns a String, or a CharSequence. If it does, setText receives exactly the same text and nothing visible changes. If it returned null, the old code would show "null" while setText(null) shows empty, so that return path is worth a look too. The parentheses around the progress call do nothing.

I'm leaving the "" + progress in the Log.d call alone. There it really converts an int to a String. The same cleanup applies to the folder-name setText calls in UploadSetting and BackupSettings, which wrap getStringFromPrefs in String.valueOf. A test should check that both duration labels and the progress bar still show the same values during playback.